The fake image content provider in GalleryTest can record images and answer queries, but it cannot hand back their bytes. Any code under test that opens an image stream from a content URI fails. The fake provider should serve the stored image file, so gallery flows that read image data can be tested.

Today the test provider extends ContentProvider and backs its rows with an SQLite "images" table. It implements insert, query, getType, delete and update, but not openFile. So when the app under test calls something like openInputStream or openFileDescriptor on a URI from this provider, the base class throws FileNotFoundException. The path to the actual file is already stored in the "_data" column. The simplest fix is to override openFile, query that column for the given URI, and return a read-only ParcelFileDescriptor on that file.

Reusing the provider's own query keeps the lookup consistent with how rows are resolved everywhere else, which is better than parsing the ID out of the URI by hand. The mode argument is ignored on purpose, since tests only read. Closing the cursor with try-with-resources avoids leaks. If the row is missing, moveToFirst fails and getString will probably throw rather than raise a clean FileNotFoundException. That is acceptable in a test fixture, but worth keeping in mind. A test should check that the gallery can decode an image stored through this provider.